In the player's playlist view, the play-order toggle's accessibility description says the opposite of what the button displays. When it reads "in order", a screen reader announces "in reverse", and the other way round. Screen-reader users should hear exactly what sighted users see.

The toggle sets its visible text and then builds a separate content description. That description depends on `value` and on `mViewModel.get()?.recordDesc?.value`, using `R.string.player_play_in_reverse` and `R.string.player_play_in_order`. The existing comment admits the mapping is deliberately the reverse of the text. For example, value 1 with recordDesc true shows "in order" but is described as "in reverse". There is no reason for spoken output to contradict the label, so this is the bug.

Instead of flipping each branch of that conditional, I'll set `contentDescription` to the same `text` already computed. That keeps the two from drifting apart again, and it drops the separate null-safe lookups through `resources` and the weak view-model reference. I'll also update the comment to describe the new behavior. A test should put the toggle in each combination of value and recordDesc and check that `contentDescription` equals the displayed text.